The house party screen has three lifecycle and concurrency problems. When several gift animations overlap, a gift view can end up at the wrong height, because one animation's saved start position is overwritten by another's. When a user leaves, the removal pass can crash if the content list changes while it is being walked. The home-key receiver also stays registered after the activity is destroyed. Gifts should always return to their own starting spot, user removal should never crash, and nothing should leak once the screen closes.

Right now the gift animation stores the view's Y in onAnimationStart into the activity field startY, and onAnimationEnd restores it. That field is shared by every animation. If a second gift starts before the first ends, the second overwrites startY, and the first one's end puts its view at the wrong position. The comment already notes that front is shared and gets reset at both ends. For the start position, the cleaner fix is to give each animation its own copy. I'll move the value into a field of the anonymous AnimatorListenerAdapter, call it viewStartY, and drop the activity field. Each listener then belongs to exactly one animator and one view, so there's no shared start position left to race on.

removeLeaveUser feeds mContentList straight into Observable.fromIterable with subscribeOn(Schedulers.io()). So the list gets iterated on a background thread, while the removal and layout rebuild happen on the main thread after observeOn. Removing from the list during that iteration, or any other main-thread change to it, can throw ConcurrentModificationException. I could synchronize, or switch to a concurrent collection, but that touches every other use of mContentList. Iterating over a snapshot, new ArrayList<>(mContentList), keeps the filtering off the main thread and leaves the real list free to change. The downstream removal still acts on the real list.

Last, onDestroy already removes the RongIM unread observer but never unregisters the home-key receiver. I'll call unregisterHomeKeyReceiver(this) there, before super.onDestroy(). I still need to check where it's registered, and that the unregister is safe if registration never happened. A test should cover two overlapping gift animations, each ending at its own start Y, and a leave event arriving while the list is changing, with no crash.